The send screen for the website SMS queue is broken. The send button has no label. The confirmation dialog's positive button has no text. Tapping the button while it is in its sending state does not reliably stop the queue. Each outgoing message's delivery tag is built without the queue row's identifier, so delivery reports cannot be matched back to the right row. The button should read "ارسال" when idle and "توقف" while sending. The confirm button should read "ارسال". Each sent message should carry its row id so delivery results are recorded against the correct queue entry.

Right now the layout code sets `_btnsend`'s text to an empty string, and so does `_show_sending_progress`. The button is blank both before and during a send. The send handler decides whether to stop by checking whether `_sms_timer` is enabled or whether the button text equals an empty string. Because the idle label is also empty, that text check cannot tell the idle state from the sending state. A tap on an untouched button probably takes the stop branch (state 3) instead of going on to the confirmation dialog. In that dialog, `_positive` is empty, so the confirm button has no caption, next to the filled-in "مشاهده اعتبار" and "لغو ارسال" options.

The two states need distinct captions. The idle label becomes "ارسال", set in the layout. The sending label becomes "توقف", set in `_show_sending_progress`. The stop test then compares against "توقف", the exact string `_show_sending_progress` writes. I keep the comparison tied to the literal instead of adding a separate state flag. The `_sms_timer.getEnabled()` check already covers the running case, and the text check only has to recognise the button's sending state. A flag would be more robust if the captions are ever localised. For now, though, the two literals just have to match exactly, and I need to make sure nothing else writes a slightly different "توقف" string. The confirmation's `_positive` also becomes "ارسال", which matches the button's idle caption.

The more serious problem is in the per-message send step. The tag passed to `_functions._sendsmsmessage` is `_send_code + "-" + GetString("")`. That reads an empty column name from `_queuecursor`, so it yields no usable row identifier. The delivery receiver in the other module splits that tag on "-" to get `_idx`. It then updates `website_queue` with `id=?`, along with the author, receiver and queue code. With an empty or invalid index that update matches no row, so nothing is marked "Delivered". Reading the "id" column fixes that, provided the cursor's query actually selects `id`. I still need to check the query that fills `_queuecursor`.

The status label in the receiver also needs a fix. It counts Sent/Delivered rows from `windows_queue`, while every update targets `website_queue`. The counter should read `website_queue` so the numbers line up with what is written. I should also check whether the sent-callback path, which is probably separate, uses the same tag format and table.

For testing, I want to pin down several behaviours. On a fresh screen the button reads "ارسال", and tapping it opens the confirmation dialog, not the stop path. After confirming, the button reads "توقف", and tapping it stops the queue. Each dispatched message carries `send_code-<row id>`, and a simulated delivery intent with that tag updates exactly the matching `website_queue` row to "Delivered" with status "2". The status label's sent count should rise to match. An edge case to cover is an id value that contains "-", which would break the split. Numeric ids avoid this, but it is worth asserting.